When a request on the exchange detail screen fails with a network error, the loading dialog closes and nothing else happens. The user gets no feedback and may think the screen is stuck or empty. A failed load should clearly tell the user that loading failed.

In ExchangeDetailedViewModel, the subscribe success path hides the dialog and parses the response with analysis. A successful bean is posted to interFlowInfo. A failed status shows the server message. The throwable branch only calls showDialog.setValue(false), and the comment above it says so. A network error therefore closes the dialog and leaves the screen silent. The other view models have the same gap, so I'm fixing them in the same style: each error handler gets a short Toast on mActivity. Here that toast reads "加载失败".

I'm keeping this as a plain Toast in the throwable handler instead of routing it through a new LiveData. The handler already runs on the main thread through observeOn, and the success path already toasts through mActivity the same way. The comment has to change so it no longer says nothing is shown. The Toast import probably needs checking; the file likely has it already for the server-message toast. A test should pin down that an error still hides the dialog, posts nothing to interFlowInfo, and shows the toast.